The composable helper that fetches the nav controller for the current screen has a name that does not say which controller it gives back, next to a separate main nav controller helper. Screens such as the bKash terms step should call a helper whose name clearly means the current nav host's controller, so readers stop mixing the two up.

Right now `BkashTnCContent` and many other screens get their controller from `currentNavController()`. These include the bKash pending, completed and failed screens, VAS details, pack details, email OTP and payment method screens. The pack details screen also imports `mainNavController`. With two helpers side by side, the name `currentNavController` does not say which nav host it resolves, and what it probably returns is the controller of the nearest nav host. I want the name to say that. This is a rename at the definition in the navigation package, followed by updating every caller. I could keep the old name as a deprecated alias, but two names for one thing brings back the ambiguity I am trying to remove, so I will update every caller instead.

Behaviour should stay exactly the same. In particular, the callers that return null under `isInspectionMode()` or `isPreview()` must keep that guard, so previews still skip navigation. A full build is the real check, because any call site I miss will fail to compile. Beyond that, a preview render of one guarded screen should still work with a null controller.